The approval UI tests repeat the same clumsy step every time they follow a tapped row or a started intent into the next screen. Each one resolves the intent's component class by name, casts it to an Activity subclass, and starts it. The vehicle deallocation test writes this out inline three times, and two other test classes each keep their own private copy. I want one shared way to open the screen an intent names, used the same way across these tests, so the flows read plainly and stay consistent.

In VehicleDeallocationUiTest, each navigation step calls ApprovalsUi.start with Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class) and the intent. This happens for the pending details, for the rejected request's details, and for the submitted read-only view. ApprovalScreensUiTest and ManpowerScreensUiTest each carry an identical private static open(Intent) helper. Three copies of the same reflection is the smell.

I'll add a static open(Intent) to ApprovalsUi, next to start, since every test already goes through that class to launch screens. It declares ClassNotFoundException, the one checked exception Class.forName throws. The test methods probably already declare throws Exception, which is why the inline form compiles, so callers need no new handling. Then I delete the two private helpers and point their call sites at ApprovalsUi.open, and replace the three inline expressions here. I'm not adding an open overload that takes a class. start(Class, Intent) stays as it is for screens resolved by name up front, and open only covers the "follow this intent" case.

The behaviour has to stay identical: same class resolution and same controller setup through start. An intent with no component would throw a NullPointerException, as it does today, and that's acceptable in tests. The existing assertions are the test of this change. The status extras, the toasts, "Rejected" and "Vehicle already invoiced" on the read view, and the manpower and screen flows should all pass unchanged. If they do, the helper is a faithful extraction.